In the deleted-recordings list, typing a search that matches nothing and then pressing "recover all" seems to be able to restore recordings hidden by the filter. Recover all should act only on what the search shows, so an empty result recovers nothing.

The only change is a new test. It deletes a loaded take from the audio list and confirms the dialog, then opens the delete list through audio_delete_list. After that it sets the search text of deleteFragment to "zzz", which matches nothing, and clicks recover_all. The suspicion is that the recover-all action walks the full set of deleted files rather than the filtered one, so it restores take1.wav even though the user sees an empty list. I still need to check how the delete fragment builds its recover list. I pin this down in a Robolectric test in AudioListFragmentTest and do not reason about it in the abstract.

Timing is the awkward part. The list reloads itself after the tab opens, so I sleep briefly and idle the main looper before I tap delete. Otherwise the child view may be stale. I also idle for 500 ms after opening the delete list so its load finishes. The assertion checks that DeleteAudio/take1.wav is still a file under getExternalFilesDir. That is the concrete sign that nothing was recovered.